Every Robolectric test class for the app repeats the same setup: the same runner annotation, a school-server field, and per-test code to start a fresh server and stop it afterwards. The copies can drift apart, and each new test class has to copy them again. The server lifecycle should be written once and shared by all these tests, with no change in how the tests behave.

Today ReportsTest, like FeesTest, LoginTest, MenuScreenTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a SchoolServer field. Its own setUp calls Harness.startServer(0) and its own tearDown calls server.stop(). ReportsTest also starts GreenMail and launches the menu in setUp, and stops mail in tearDown. I plan an abstract base class that holds the runner annotation, the server field, and @Before and @After methods for the server. Each test class then extends it. I prefer this to a JUnit rule because the tests already refer to `server` as a plain field, and inheritance keeps those references working.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so the server is up before ReportsTest starts mail and calls Harness.launchMenu(). Subclass @After methods run first, so mail stops before the server, which is the same order as now. ReportsTest keeps only the mail parts of its setUp and tearDown and drops the imports it no longer uses. Each existing test should still pass unchanged and get a fresh server.